Every screen that opens DetailActivity passes the "titlestyle" extra as a bare number such as 1, 2 or 3. A reader cannot tell which title bar each number picks, and a typo would go unnoticed. Callers should name the style, so the intent of each launch is clear and the call sites stay consistent.

Right now the message-notification adapter opens DetailActivity with "titlestyle" set to 1 for the message-detail page. Other callers use 2 for shareable course, book and news pages and 3 for order details. These numbers only mean something to whatever reads them in DetailActivity, and nothing ties the two sides together. I'll use named constants in the shared Constants class under tools: STYLE_ONLY_TITLE for 1, STYLE_SHARE for 2 and STYLE_QQ for 3. That is better than adding a constant in each caller, which would just copy the ambiguity, and better than an enum, which would change the extra's type and force DetailActivity to change how it reads the value.

The constants must keep exactly these integer values, so the intent payload and the behaviour stay the same. In this file the work is only the import and the one call site. DetailActivity should probably compare against the same constants, and that still needs checking. A test should confirm the message-detail intent still carries titlestyle 1.